The mappers talk to the database through DAO calls with unclear one- or two-letter names, so it is hard to tell what a lookup or save actually does. I want each call to read as what it is, such as a query, a single-row fetch or a bulk save, with behaviour unchanged.

In the sync path, `uDao.b(pending)` runs only when `pending` is non-empty. It stores new and updated user records before syncing, so the links point to stored rows. `findAccount` builds a query with `n()`, filters with `a(...)` on `HomePrilaBexDao.Properties.primaryKey` against `deviceId`, and takes one result with `m()`. From the comments and call sites, `b` is probably a transactional insert-or-replace and `m()` a unique fetch. I need to confirm that, so the rename keeps the semantics rather than guessing them.

I could wrap these calls in private helpers with good names, but the DAO already has descriptive methods. So I call `insertOrReplaceInTx`, `queryBuilder().where(...eq(...)).unique()` directly, and the other mappers get the same pattern. `unique()` returns null when no row matches, and `findAccount`'s callers presumably rely on that. It probably throws if several rows match, which `primaryKey` should rule out, but that still needs a look. Tests should pin down that `findAccount` returns null for an unknown id and the stored row for a known one. They should also check that saving the same pending users twice replaces rows instead of duplicating them.